The monthly group sheet screen gives off compiler and lint warnings. Its loop over the group's member map casts each key from Object to String, and a date is computed into a local that nothing reads. We want these warnings gone so real problems stand out, with no change in behaviour.

When the month changes, the code walks `hm.keySet()` as `Object` and casts each key to `String` before adding it to `fidusers`. The cast does nothing because the map's keys are strings; iterating as `String` reads better and drops the warning. I should still confirm that `hm` is declared with `String` keys. If it is a raw `HashMap`, the enhanced for loop over `String` will not compile, and the declaration would need generic types. In the header-building branch, `fecha1` is computed from `CreaFecha(col, mes, anyo)` and never used. The next statement already calls `CreaFecha` again to feed `DiaSemana`, so the local can go.

I am keeping `hm` itself as it is and not switching it to a differently typed map. The goal is cleanup only: the same keys should be added in the same iteration order, and the weekday headers should be computed exactly as before. Other screens have the same redundant casts and unused locals, and they get the same treatment. A quick manual check is to switch months and confirm that the member list and the weekday headers look the same as before.